After a successful login or registration, the saved account password is read back from the password field when the server's reply arrives, not taken from what was actually submitted. If the field changes or is cleared in between, the stored password no longer matches the one the server accepted. This breaks later automatic re-login. The stored password should always be exactly the one sent with the request.

Right now both the login path (LoginMutual.mutual) and the register path (RegisterTwoMutual.mutual) pass the response straight into onResult. On success, onResult sets info.pwd from mEdtPwd.getText().toString().trim() and hands info to UserOfferUtils.getInstance().login. The response arrives asynchronously, so the field is read at callback time, not submit time. If the user edits the field while the request is in flight, or the view state changes, the saved password no longer matches the one that was authenticated. The submit code already has a local pwd that it sends to the server, and the anonymous listeners can capture it.

Making onResult take the password as a parameter, passed from each listener, ties the stored value to the request that produced the reply. I prefer that to keeping a member field for the last-submitted password, which a second request could overwrite. Whether pwd is trimmed at submit time is worth a quick check, so the stored value matches what the old code stored for ordinary input. Related test code sets the password directly on the user info after Accounts.login(1, phone). A test should still confirm that the password recorded after login equals the submitted one, including after the field has changed.